Several screens carry confusing identifier names, including misspellings and leftover numbered or placeholder names. In FragmentMatch the sliding tab bar field is called tabLayout_9, as if there were other tab layouts. It should have a plain descriptive name so the code reads clearly. Behaviour must not change.

FragmentMatch keeps its SlidingTabLayout in a field named tabLayout_9. It is looked up from R.id.table_tl_9 in initWidget and then bound to the ViewPager through setViewPager before the first page is selected. The fragment has only one tab bar, so the "_9" suffix says nothing. It probably just mirrors the layout id. I rename the field to tabLayout and update its two uses. I leave the resource id table_tl_9 as it is, because changing it would also mean editing the layout XML and anything else that refers to it, and this is a naming pass, not a layout change. The same cleanup runs across other screens: mAaa, requestDate, showPrivacyDailog and similar names get corrected.

The field is private, so no other code should depend on the old name. Still, I want a quick search to confirm nothing reflects on it. No test pins down behaviour beyond the project compiling. A check would be that the tab bar still switches the two child pages.